The credits screen's QR code dialog callbacks take a dialog parameter of an unclear type, l_2. The dialog helpers are moving to the standard AppCompat AlertDialog. This screen must use that same type so it keeps compiling and its QR code dialogs keep working unchanged.

Creditos opens two QR code dialogs through Alerta.QRCode. Each passes an anonymous Alerta.OnListenerInit whose onInitClick override takes an l_2 dialog and a ViewBinding, then starts a CreditoTask. Alerta's OnListenerInit is changing to onInitClick(AlertDialog, ViewBinding), and its dialogs will come from MaterialAlertDialogBuilder.create(). Once that happens, an override still declared with l_2 no longer matches the interface. Because the anonymous class then no longer implements the interface method, the build fails.

The fix here is narrow. I swap the l_2 import for androidx.appcompat.app.AlertDialog and change the parameter type in both overrides. I leave the callback bodies alone. I'm not keeping l_2 as an alias, because every caller should share one named library type. MinhasApostas and DialogProgresso move the same way. Any remaining l_2 references elsewhere in the project still need a look. The check is a clean compile, then opening both QR code dialogs on the credits screen to confirm they appear and the credit task still runs.